Login messages print the user's password in plain text when turned into strings. Those strings end up in logs and debug output, so credentials leak there. The text form of a login should still identify the user but never include the password.

Right now LoginMessage.toString appends "Username: " plus the username and then " password: " plus the password to whatever super.toString returns. LoginCommand.toString does the same on the server side. Anything that logs or prints these objects therefore writes the password out. The fix is to keep the username in both strings and drop the password part. I considered masking it with asterisks, but a mask of the same length still gives away how long the password is, and nobody needs that. Both classes have to change together; if only one does, the password still shows up on the other path.

The test should go through MessageParserTest the way real traffic does. It writes a LoginMessage("ana", "secret", 3) into a ByteBuffer, parses it back with MessageParser.parseMessages, and then checks that toString on the parsed message contains "ana" and does not contain "secret".